The application class GroupSpaceApplication is moving from the business.main subpackage to the root com.huawei.huaweiconnect.jdc package. This file still imports it from the old location, so it will stop compiling once the class moves. It should point at the new package so the build keeps working.

This file imports GroupSpaceApplication from com.huawei.huaweiconnect.jdc.business.main, next to GroupSpaceLog and other business classes. The application class is being moved up to the root com.huawei.huaweiconnect.jdc package, where R already lives. Once it moves, the old import no longer resolves. Many other classes are taking the same import swap. The picker's LanguageUtils is also moving off AppContextHolder to GroupSpaceApplication.getCtx(), so the application class is becoming the single context holder.

I only change the import line. Whatever the file does with GroupSpaceApplication stays as it is, because the class keeps its name and only its package changes. GroupSpaceLog stays in business.main, and so do the other imports. Any manifest entry or reflective reference to the class's full name probably needs checking too. There is no behavior to unit-test. The check that matters is that the whole project compiles with no references left to the old package.